Revising an item from the Inventory screen misbehaves in two ways. A title containing an ampersand, such as "Muffler & Heat Shield", should reach eBay exactly as typed, stored as valid XML. Also, turning the phone while a revision is running should not leave a "Revising item..." dialog stuck on screen. The revision should still complete and the Revise button should remain usable.

The revise flow probably drops the seller's typed values straight into the ReviseItem XML. A title with "&" then produces a malformed request, or one that eBay reads differently. Other parts of the project are being moved to escape seller and vehicle text, using TextUtils.htmlEncode for the finding query and escaping in MotoService's item XML, so the revise path should do the same for the title and likely for the label/SKU. I won't wrap the title in CDATA. The surrounding code keeps CDATA for the description, condition comment and specifics, and escapes plain fields. I'm extending the existing revise test to type the new title alongside the price and label changes, and to assert the stored item holds "<Title>2008 Honda CBR600RR OEM Muffler &amp; Heat Shield</Title>". That pins the encoding on the wire, not just the on-screen text.

For rotation, the progress dialog is probably tied to the activity instance that started the revision. When the activity is recreated, the callback dismisses a dialog on the dead instance, or the dialog is restored and never dismissed. Whatever handles it has to keep the request running across recreation and leave the new activity showing no dialog. The new test types label A-0301, taps Revise without waiting, and runs "recreate". It then checks three things: "Revising item..." is absent, the "[revise] Revise" row is present, and eBay's item has SKU A-0301. That last check guards against a fix that just cancels the request on rotation.